The generated binding classes call their helper adapters through methods all named `a`: the image loader, the visibility setter, the font setter, and two different text helpers. Reading a bind routine means counting arguments to guess which helper runs. It is worst in `TextBinder`, where one `a` sets a grade icon and another sets plain text, told apart only by parameter types. We want each helper called by a name that says what it does, in every binding class that uses them. Nothing the user sees should change: same images, placeholders, radii, visibility and fonts.

In this binding's executeBindings, when the review data is dirty, the avatar and cover image each go through `ImageBindingAdapter.a` with a 19-argument list. The channel name's grade icon goes through `TextBinder.a(view, icon, 6)`. Views 6 and 7 get their tag and video-length strings through a second `TextBinder.a` that takes a `TextView` and a `CharSequence`. Views 5 and 7 are hidden or shown through `VisibilityBindingAdapter.a(view, noHeadVideo, false)`. Under dirty flag 0x2, `FontBindingAdapter.a` sets "pr" on the two count views and "m" on view 6 and the title. Every one of these is called `a`, so only the receiver class and the argument shapes say what happens.

The trouble is mostly reading. The two `TextBinder` overloads are the clearest case: icon versus text is decided by overload resolution, and the argument count and the explicit `(TextView)` and `(CharSequence)` casts are the only hints. I want the names to say the intent: `loadImage` for the image adapter, `setIcon` and `bindText` for the two text helpers, `setVisible` for visibility, and `setFont` for fonts.

I am renaming at the call sites and keeping every argument exactly as it is. I am not adding descriptive wrappers that forward to the old `a` methods. Wrappers would leave two ways into each helper, and the opaque one would stay usable. The adapter classes themselves probably need their methods renamed at the same time. That still needs a look, because any XML attribute mapping has to keep pointing at the same behaviour. Other binding classes call the same helpers, and each of those call sites must move too or the build breaks. For example, `ItemBuyerTabChannelBindingImpl` and `ItemBuyerTabChannelListBindingImpl` both call the image adapter with "fitxy" and a card radius.

Behaviour has to come through unchanged, so I am checking the arguments carefully.
- The avatar still passes 0.5f and `avatarStrokeColor`, with the placeholder colour used for both placeholder and error.
- The cover still passes the bigger_card_radius dimension in pixels and the fixed 300 and 312.
- The grade icon still arrives as 0 when the channel is missing.
- One `noHeadVideo` value still drives both view 5 and view 7, and it is true when the review is null.

I am keeping the casts on the text calls even though the distinct names no longer need them for resolution. Leaving them costs nothing and keeps the arguments identical.

The null-review path is the edge case I care about most. The background for view 4 is null, both video views take the same visibility, and the image loads get null sources with their placeholders. None of that logic moves. Only the method names change, so the dirty-flag checks and their order stay as they are.

A test should pin the observable result rather than the names. Binding a null review should leave views 5 and 7 with matching visibility. A full review should produce the same avatar and cover load requests as before, including the radius, stroke and size values. A fresh bind with flag 0x2 set should apply "pr" to the like and share counts and "m" to view 6 and the title. The compile itself covers the rest: any binding class still calling an old `a` fails to build.